The ApiConfig fields hold real, specific values: the app id, channel and owner; the public key; the Facebook fans page, group page and share URL; and three key strings. Yet they are named "spare1" through "spare7", "userId", "token" and "accountName", under comments that call them reserved or account fields. This misleads anyone reading the floating menu, the SDK entry points, the init callback or the tests. Each field should be named after what it actually holds, and behaviour should not change.

In the floating menu's click handler, the fb_img, group_img and share_img buttons check ApiConfig.spare5, spare6 and spare7. If a value is non-empty, the handler dismisses the menu and opens that URL or shares that link. If it is empty, it prints a configuration hint. The init callback fills those same spare fields from socialiteInfo's "fansPage", "groupPage" and "shareUrl" keys, and it puts the decoded "publicKey" into spare4. LGSDK's init stores lg_app_id, leguChannel and owner in spare1 to spare3. initSDK stores the three prefixed key strings in userId, token and accountName, which have nothing to do with an account.

The names say nothing about the contents. The clearest fix is to rename each field after the server key or resource it holds: fansPage, groupPage, shareUrl, publicKey, appId, channel and owner. The three key strings become signKey, deviceKeySecret and requestKey, and each group gets a comment that describes it. Renaming beats adding getters or wrapper constants, because the fields are public statics that many places read and write directly. Wrappers would just put a second name on the same thing. Because the fields are public, every reference has to move together: this click handler, LGSDK's FbFans, FbGroup and FbShare, LGSDK's init and initSDK, InitCallback, and the tests that assign or assert these fields. Any other readers in the project still need a search. The empty-string checks and the printed messages stay as they are. The existing tests should keep passing under the new names. They should still cover fansPage and publicKey being filled after init, empty links opening nothing, and an invalid signKey giving "sign error".